The payment sheet's data binding class still refers to the old payment method adapter in the payments library. That adapter has been replaced by a new one in the library's UI package, so the binding no longer matches the library. The sheet should bind to the current adapter type.

PaymentSheetBinding imports PaymentMethodAdapter from the payments library's adapter package. It declares its local adapter variable, paymentMethodListViewModelViewModelNull, with that type. The variable starts as null, and it stays null when the view model is null, next to the other defaults the comment lists. The payments library now provides PaymentMethodsAdapter in its ui package instead. So the binding has to point at that class, or it will not compile against the library.

I am only changing the import and the declared type of that local. The default handling for a null view model stays the same. I still need to check that the view model's getter now returns PaymentMethodsAdapter. The setter that takes the adapter also needs to accept the new type. Any layout or other caller that expects the old class needs a look too. The key checks are that the binding compiles and that the sheet still shows the method list once an adapter is set. A null view model should still leave the adapter null and the root view GONE.